WebViewFragment no longer builds against the current BaseFragment: the empty hook it overrides has a different name in the base class now, and its WebView lookups no longer type-check where a non-null view is expected. The screen should compile again and keep working exactly as before: same web settings, same URL loading with headers, same progress handling.

The fragment overrides an empty `initialize()` from BaseFragment. The other fragments are moving to the base class's new hook names; LoginAccountFragment, for example, now overrides `refreshViews()`. So I rename this override to `initViews()` and leave its body empty, since the fragment never did anything there. Before renaming, I need to confirm that `initViews` really is the abstract or open hook in BaseFragment. Otherwise the `override` either fails to compile or silently lands on the wrong lifecycle step.

The three `requireView().findViewById<WebView>(R.id.webView)` calls in `setupWebSettings`, the `loadUrl` path and `setupWebChromeClient` get `!!`. LoginFragment and LoginAccountFragment apply the same assertion to their container lookups. That probably means the lookup now comes back nullable, so Kotlin wants the assertion spelled out. I prefer a fail-fast `!!` over `?.` here. A missing WebView means the layout is broken, and skipping setup quietly would hide that. `requireView()` already throws when there is no view. A test should check that the fragment inflates, that JavaScript and DOM storage are enabled, and that the URL loads with the given headers.